Several service methods assign a result to a local variable and then return it on the next line. Static analysis flags these redundant temporaries, and they make the code noisier to read. They should be cleaned up so each method returns its value directly, with no change in behaviour.

In the stage service, the sorted-stages method builds an empty LinkedList, assigns the result of toSort back into that same variable, and then returns it. The overdue-update method stores this.update's boolean in a local named update only to return it. The item service repeats the same pattern in selectPage, xList, detail, xSelectPage, xMineList and updateState. None of these temporaries is read a second time, so returning the expression directly is a pure refactor.

The one case that needs care is toSort. The comment there says it can return null when an item has no stages. Returning its value directly still hands that null to callers, so nothing changes, and I am not quietly adding an empty-list fallback. I keep that comment. Because this is behaviour-preserving, the existing tests should be enough: they should still show that the update methods report the result of this.update and that the stage sorting still yields null when there are no stages.